The water reminder screens call the reminder settings view by names it does not offer: loadSettings, loadGoals, isReminderEnabled, setRemindersEnabled, getReminderOption, getReminderInterval, getFirstReminderTime and getLastReminderTime. Those screens cannot work with the view today. They should reach the existing settings and progress behaviour without duplicating it.

ReminderSettingsView already has loadEntries, which delivers the water GoalProgress, along with isPremium, setReminderEnabled, getReminderDays, getStartTime and getEndTime. Per its doc, isPremium reads areWaterRemindersEnabled. The water screens use different names for these same operations. I will add default methods to the interface that forward to the existing members. That avoids renaming, which would break current callers, and it keeps each implementer from writing the same forwarding code. Other interfaces in this change, such as DataRequests, UiNavigator, Navigator and WeightService, get the same kind of alias block.

isReminderEnabled should map to isPremium, and it needs a comment saying so, because the name isPremium is misleading here. loadSettings and loadGoals both map to loadEntries. getReminderOption and getReminderInterval both return getReminderDays. The first and last reminder times come from getStartTime and getEndTime.

A test should check that each alias returns or forwards exactly what its target does. That includes passing the same ResultListener through to loadEntries and passing the enabled flag through unchanged.